The dialog screen code is hard to read and review because it is full of bare numbers. Key handling compares game actions against values like 1, 6, 2, 5 and 8. Drawing calls pass 20 as the anchor. Colours are written as large decimal integers such as 8947848. A reader has to remember the MIDP numbering or convert to hex to know which key or which grey is meant. I want these values written in their recognisable form, with the standard named key and anchor values and hex colours. Behaviour must not change at all: the same keys scroll and select, and everything draws in the same place and colour.

Right now `keyPressed` in DialogScreen tests `gameAction` against raw integers. 1 or 6 scroll the text up or down and then refresh the hint. Mode 3 swallows every other key. 8 and 3 go to a separate branch, and 2 or 5 move the selected command left or right. In mode 2 that is a wrap-around step over `commands.length`, and in mode 1 it toggles between two entries. The paint code passes 20 as the anchor to `drawSprite`, `drawChar`, `drawSubstring` and `drawString`, and it sets the scanline overlay colour to 8947848. None of this is wrong, but none of it says what it means.

The numbers are the MIDP values. `Canvas.UP` is 1, `DOWN` is 6, `LEFT` is 2, `RIGHT` is 5 and `FIRE` is 8. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. 8947848 is 0x888888, a mid grey. I will use the named constants and the hex literal. This needs an import of `javax.microedition.lcdui.Canvas`, since the file currently imports only Font, Graphics and Image from lcdui. These are compile-time static finals, so the compiler inlines them and the resulting code is identical. That means there is no runtime risk. The only real risk is a typo that swaps, say, LEFT and RIGHT.

I am deliberately leaving the literal 3 next to FIRE alone. No standard game action has that value, so I cannot say for sure what it means. Giving it a guessed name would be worse than leaving the number. The same goes for the `mode` values 1, 2 and 3, and for the layout offsets such as 67, 71, 34 and 45. They are local meanings with no standard name, and inventing constants for them is a separate, larger job. I also keep the ternaries in the same shape: UP maps to -1 and anything else to +1, and LEFT maps to -1 and anything else to +1. Both only run once the outer test has narrowed `gameAction` to the two relevant values.

The same cleanup belongs in the sibling files so the code base reads consistently. TextBox draws text with the same pattern of dotted leaders, outlined highlight and substring runs, and it also has decimal colours. MainMenuScreen switches on game actions, and DollPainter passes 20 as an anchor and fills with a decimal colour. Each file that starts naming `Canvas` values needs its own import. Colours that are plainly RGB should become six-digit hex so the channels are visible. Other large integers should get whatever form shows what they are, for example a fixed-point pair written as a shift rather than a decimal. Whatever form I choose must evaluate to exactly the same value, so I will check each conversion by hand rather than trust the look of it.

The edge cases are all about exact equivalence. The outer `if` must still treat UP and DOWN first, before the mode-3 early return. The FIRE-or-3 test must keep its negated form, and the left/right branch must stay nested inside it. Any reordering there would change which keys mode 3 swallows. The highlight loop still offsets by -1 and +1 on each axis with the same anchor, so the outlined text stays aligned with the main stroke.

A test should show that nothing observable moved. Pressing UP and DOWN scrolls by one line in each direction and returns true. In mode 3 LEFT and RIGHT are consumed with no change to `selectedCommand`. In mode 2, LEFT from index 0 wraps to the last command and RIGHT from the last wraps to 0. In mode 1, either direction toggles between the two entries. For painting, a screenshot comparison before and after, with the picture, text, highlight and command bar all visible, should match pixel for pixel, including the grey scanlines.